The sales-count screen builds its 內銷, 外銷 and combined 內外銷 trees from the API response. The code is hard to read and easy to break. Every product field access wraps the list element in an explicit cast, which buries the real expression. The combined section also stores values in locals named test1MMOBJ, test1SCACD and test1SCAO that actually hold the monthly export quantity, the total delivered and the total target. A comment has to warn readers about this mismatch. I want the code cleaned up so the names say what they hold and the casts go. What the screen shows must not change.

Today the activity reads every product field with an expression like ((FPCProductListMenu) json.get(0).data.internalNewList.get(i).subList.get(x).productList.get(y)).PDNO. The same pattern appears in the plain 內銷 and 外銷 trees, in the merge loop that matches internal and export products by sub and PDNO, in both single-sided branches, and in the FPCInAndOutProductListMenu constructor calls. The cast is the only reason the FPCProductListMenu import exists. In the final loop that turns inoutsideDataSection1 into TreeNodes, the locals for ACDLQTY_MONTH, AllACD and AllMMOBJ carry names left over from other sections: MMOBJ, SCACD and SCAO. A comment above that loop admits the names are wrong and asks the reader to trust argument position instead.

The casts only compile away cleanly if productList is already typed with the product model. It probably is, since the element fields PDNO, CUABR, ACDLQTY, ACDLQTY_MONTH, MMOBJ, ACAOQ and SCQTY are read directly off it. I still need to confirm the declaration in the sub-list model before dropping them. If it turns out to be a raw list, the right fix is to type the field there rather than keep the casts here. Once the casts go, the import goes with them.

For the combined section I rename the locals instead of just editing the comment. The new names are test1AcdMonth, test1AllAcd and test1AllMmobj, with matching test2… and test3… versions. The values passed to inoutsidefirst, inoutsidesecond and inoutsidethird stay the same and in the same order, so the seven 內外銷 columns still line up with tvTitle2 to tvTitle6. The comment keeps its point that argument order is what matters. It drops the sentence about mismatched names, because that sentence is no longer true.

The 內銷 third-level row has a related trap. The call new insidethird(test3, test3CUABR, test3ACD, test3ACDQTY, test3MMOBJ) passes ACAOQ, ACDLQTY and MMOBJ in that order. The insidethird constructor, however, names those parameters MMOBJ, SCQTY and ACDLQTY and then assigns them crosswise. insidefirst has the same shape. The assignments are positional, so values already land in the right fields. Renaming the parameters to ACAOQ, ACDLQTY and MMOBJ and assigning them directly keeps the behaviour identical and makes the call site readable. I should also look at insidesecond and the outside and inoutside beans for the same pattern. In the same spirit, I am tidying the nearby adapters: StockSecondLevelAdapter and SecondLevelAdapter reuse rowSecond… names for third-row views, and ThreeLevelListAdapter and StockThreeLevelListAdapter carry casts that their list types probably make unnecessary.

None of this should change the arithmetic. The merge still sums internal ACDLQTY with export ACDLQTY_MONTH, and internal MMOBJ with export MMOBJ. The rate is still computed only when both totals are not "0". Integer.valueOf is still applied to the same strings, so empty or non-numeric values behave exactly as before. I am not adding any handling for them in this change.

To pin this down, a test should feed a fixed response with one matching sub and product on both sides, plus one sub that appears only internally and one only in export. It should assert every field of the resulting inoutsidefirst, second and third nodes, so a swapped argument would fail. It should also assert the insidethird fields ACAOQ, ACDLQTY and MMOBJ for a row with distinct values in each, which catches any mistake in the constructor rename.